Every secure JSON request made through ServiceClient currently builds a brand-new Volley request queue. In an app that makes many calls, this piles up worker threads and cache setup, and it holds onto whatever Context the caller passed in, often an Activity. Requests should share one long-lived queue that is tied to the application, not to the caller.

Right now both request paths in ServiceClient, jsonSecureRequest and the second method further down, build their JsonObjectRequest and then call Volley.newRequestQueue(context) just to add that single request. Each such queue starts its own dispatcher threads and disk cache and is never stopped. The queue also keeps a reference to the passed Context, which is probably an Activity in many call sites. That is the cause of the thread growth and the risk of keeping screens alive after they close.

I'll add a lazily created queue in a companion object, built from context.applicationContext, and have both call sites use it. I'm keeping it in the companion rather than on the instance because callers probably construct ServiceClient freely, so a per-instance field wouldn't help. The accessor is @Synchronized so that two first calls arriving at once can't create two queues. Headers, the retry policy and the listener handling stay as they are. A test should check that repeated calls, from different Contexts, get back the same RequestQueue, and that it holds the application context rather than the caller's.